When `eth_sendTransaction` or `eth_signTransaction` receives a transaction JSON string that cannot be parsed, the wallet RPC executor throws a raw parsing exception instead of returning a failed result the way it does for other bad input. Callers should instead get a failure that names the method and explains why parsing failed, so that malformed requests are handled consistently and do not crash callers.

Both the `eth_sendTransaction` and `eth_signTransaction` branches already return `Result.failure(EmbeddedWalletException(...))` when the first parameter is missing. Right after that, they call `jsonParser.decodeFromString<UnsignedEthereumTransaction>` with no guard. A malformed or incomplete JSON string makes the decoder throw, and that exception escapes the executor instead of going into the `Result` the method otherwise returns. Callers that only check the `Result` get an uncaught throw for what is really bad client input.

I'll wrap just the decode call in each branch with a try/catch. On failure it returns early with an `EmbeddedWalletException` whose message names the RPC method and includes `e.message`. This matches the existing missing-parameter style. Wrapping the whole branch would be wrong, because it would also swallow failures from `toWalletApi` or the signing calls under a misleading "parse" message. I'm catching `Exception` broadly because the decoder can throw more than one kind: syntax errors, missing fields, and probably argument errors from custom serializers. Tests should feed each method malformed JSON and a structurally wrong object, and assert a failed `Result` carrying that method-specific message rather than a thrown exception.